Dialogs that are packed on init show up off-center. Their screen position is worked out from the size they had before packing, so after resizing they sit to one side. They should open centered on the screen at their final size.

In GlobalDialog.init() the screen size comes from Toolkit, and x and y are computed as half the difference between the screen and the dialog's current getWidth()/getHeight(). setLocation is called, and only after that, when pack is true, do pack() and setSize(getPreferredSize()) run. So the centering uses a size that is about to change. If the dialog is still zero-sized at that point, its top-left corner lands at the middle of the screen and the packed dialog hangs down and to the right. The fix is to do the packing and sizing first and then compute and set the location, so the math sees the final size. The comment should then say it centers on the final size.

I prefer this to setLocationRelativeTo(null), because that would also change how non-packed dialogs are placed. Reordering keeps their behavior identical, since without pack the size doesn't change.

A test should build a packed dialog, call init(), and check that the location equals (screen − final size)/2 in each dimension. It should also check that a non-packed dialog keeps centering on its preset size. Other callers that set the size after init() would still end up off-center, and those probably need a separate look.